On a live channel card, the second line shows the time range of the programme on now, e.g. "9:30 PM-10:00 PM". A programme that starts or ends at noon comes out wrong: a show running from 12:00 to 12:30 in the afternoon reads "12:00 AM-12:30 AM", as if it were just after midnight. The card should show such a range as "12:00 PM-12:30 PM", so viewers aren't misled about when a programme airs.

In LiveCardData, the second line comes from the first now-playing entry. Its startTime and endTime strings, such as "2026-12-17 12:00:00", are parsed with SimpleDateFormat("yyyy-mm-dd hh:mm:ss") and then formatted with "h:mm a". That pattern is wrong in two places. Lowercase mm means minutes, not month, so the month field is read as minutes and then overwritten by the real minutes. Lowercase hh is the 1–12 hour with no AM/PM marker, so "12" is taken as 12 AM, which is midnight. Later hours like 13 probably still come out right only because lenient parsing lets them roll over, which is why the bug shows mainly at noon. The fix is to use "yyyy-MM-dd HH:mm:ss", the proper pattern for 24-hour timestamps. I'd rather do that than add special handling for hour 12, since the date part is also misparsed and could matter to whatever compares against todayDate.

The test should pin the noon case exactly. It builds a ContentFragment from 12:00 to 12:30, puts it in the session's new-now-playing map under "KHABAR24", and asks a card titled "Khabar24" for getSecondLineInfo(). The lookup probably upper-cases the title, so that needs a check. The expected text is "12:00 PM-12:30 PM". Because the map is a shared singleton, the test has to reset it to null in a finally block so other browsing tests aren't affected.